The ContentInfo.Builder path in MultiTypeHolder routes creation, extras, flags and link URI through an opaque helper on `k0.f_2` rather than calling the builder directly. This makes the code hard to read and maintain. It should use the ContentInfo.Builder API plainly, with behaviour unchanged.

Right now, when a MultiTypeHolder wraps a ContentInfo.Builder (the type 13 case, built from a ClipData and a label), every operation goes through static methods on k0.f_2. It uses k for construction, w for setExtras, u for setFlags and v for setLinkUri. The names give no hint of what each call does, and a reader has to open that class to confirm it just forwards to the builder. The comment already says the target is a ContentInfo.Builder that exists only from API 31. The indirection was probably meant to keep API-31 class references out of this class, but the code already casts this.target to ContentInfo.Builder inline, so that isolation is not really happening.

I'll construct the builder directly and call setExtras, setFlags and setLinkUri on the cast target. Callers still need to guard by API level before reaching this path, and that is worth checking. k0.f_2 may have other users, so I'll look before deciding whether its wrappers can go. A test should confirm that extras, flags and link URI set through the holder show up on the built ContentInfo.